After `jalvabex verify stop`, the entity soak does not fully clean up after itself. Some of the riftlands chunks it force-loaded stay forced, and its bait villager is never removed. Verify should leave the world as it found it, and a test should catch any regression.

At present the soak's teardown unforces only the chunk square from -4 to 4 on each axis. The soak probably also forces a strip further out, which I will free as cx 8 to 12 by cz -2 to 2, but I still need to confirm where that strip is forced. The bait Villager is a local variable inside the setup. Because of that, teardown cannot reach it. I will make it a field next to colossus and discard it when it is non-null. While I am in that code, hpBefore should come from spotHp(0) rather than overall health followed by a hard-coded 120.

The existing test only checks the report lines and that the server halts. I will extend it to assert that the riftlands level's forcedChunks is empty after stop. ServerLevel keeps that set private, so the test reaches it by reflection and now declares ReflectiveOperationException. Comparing against Set.of() relies on Set equality, so the concrete set type does not matter.